In the identity-verification screen, tapping the front or back ID card slot opens a two-button popup: one button takes a photo with the camera and the other picks one from the album. The methods behind this flow have names that say nothing about what they do. The popup method is called showGpsDialog, the album picker is showPermissionDialog, and the permission checks are applyTopMargin and updateBadge. That makes the flow hard to follow and easy to break. Give these methods names that match their behaviour, and keep the behaviour exactly as it is.

Right now a tap on id_front_card or id_back_card hides the keyboard and calls showGpsDialog. Nothing in that method involves GPS. It opens a popup whose first listener dismisses all popups and calls updateBadge, and whose second does the same and then calls applyTopMargin. updateBadge checks the camera permission on Android M and above and then calls openCamera. applyTopMargin checks external storage permission, requests it with code 101 if needed, and otherwise calls showPermissionDialog. showPermissionDialog shows no dialog at all: it starts SinglePhotoActivity for result 102. On top of that, onRequestPermissionsResult calls showPermissionDialog when the permission is granted. Each name points to something the method does not do, which is the whole problem.

I'll rename them to describe what they do. showGpsDialog becomes showPhotoSourcePopup. updateBadge becomes openCameraWithPermission, to sit alongside the existing openCamera. applyTopMargin becomes openAlbumWithPermission. showPermissionDialog becomes openAlbum. Pairing an "open" method with an "open…WithPermission" wrapper follows the camera side, where updateBadge already wraps openCamera. I'm not going to merge or restructure these methods. This is a rename only, and behaviour, request codes and branches all stay the same.

Every call site needs updating: the click listener, both popup callbacks, both branches inside the album permission method, and the grant path in onRequestPermissionsResult. showGpsDialog and showPermissionDialog are protected, and applyTopMargin and updateBadge are public, so a subclass or another class could probably reference them. A project-wide search is needed before renaming. Any test should check that a tap on a card slot still opens the popup, that the camera button still reaches openCamera, and that the album button, or a grant for request 101, still starts SinglePhotoActivity with 102.